When a strategy item has no quotation data, or its trend list is null or empty, the row keeps showing whatever price, daily change and trend chart it last displayed. Since rows are reused, this can show stale or wrong figures for another strategy. Those fields should be hidden when the data is missing and shown again when it arrives.

Right now refreshQuotation in StrategyItemView returns early when strategyInfo?.quotationInfo is null. It never touches price, dailyChangeInPercentage or trendView, so they keep their old text and chart. The same happens with the trend: when trends is null or empty the chart is left alone, as the existing comment says. Once a view is rebound to a strategy without quotes, it keeps showing the previous values. My fix is to set these views to INVISIBLE when the data is missing, not GONE, so the constraint layout keeps its shape and the row does not jump. They go back to VISIBLE on the normal path, and I update the comment to match.

The isDataChanged check stays. I set visibility before it, so a chart that was hidden comes back even when the data is unchanged. The null branch uses this.binding because the local binding is declared after it. That needs a look if binding can be null. TecIndicatorItemView gets the same price and change handling, but it has no trend view. A test should check that a missing quote or empty trends hides the views, and that valid data shows them again.